The coin recharge adapter for gold packages refers to its layout, view ids, drawables and colours through per-type resource class imports in an unusual dollar-sign form, split across two modules. These references are fragile and read oddly next to ordinary Android code. The sibling adapters (silver credits, game center, game gold, explore area, medal details) are being cleaned up the same way. I want this adapter to reach its layout, ids, background drawables and text colours through one normal resource reference for the main module. It should still compile and behave exactly as now: same card backgrounds, colours and bound views.

Today the adapter pulls resources from six separate imports. R$color and R$drawable come from the common package, and R$id and R$layout come from the main package. The constructor uses them to load bg_coin_item_1 and bg_coin_item_0 as the checked and unchecked backgrounds, and recharge_select, text_black_333 and text_gray_999 as the text colours. onCreateViewHolder inflates item_coin_gold_simple. GoldViewHolder looks up gold, money, bg, coin_give and old_coin. The R$ form is unclear to me. It is not how the generated resource class normally shows up in Java source, where the nested classes are reached as R.color, R.id and so on.

My plan is to import com.nornelio.main.R once and write every reference as R.drawable, R.color, R.layout and R.id. I am not switching to com.nornelio.common.R for the drawables and colours. The layout and ids already come from main, and one import is simpler than two R classes with the same simple name that would need qualifying. It also matches what I am doing in CreditTypeSilverAdapter, which loads the same two bg_coin_item drawables and the same gray and black colours.

This only works if main's R class exposes the common module's colours and drawables. That is probably true when library resources are merged into the app's R, but I need to check the build's R-class settings before relying on it. The live imports R$mipmap and R$string stay as they are in this file, and they still need a look, since they use the same pattern. Nothing about the click listener, the setClipChildren(false) call, or the binding logic changes. Every other reference keeps its resource name exactly, only the class path changes.

Other files need the same treatment: the silver, game center, game gold and explore area adapters and MedalDetailsActivity. In GameCenterAdapter, R$mipmap and R$string still come from main. A test should inflate a GoldViewHolder from item_coin_gold_simple and confirm that all five views are non-null. It should also check that the constructor resolves both backgrounds and all three colours without a Resources.NotFoundException, and that a selected item gets the checked background and recharge_select colour while other items keep the unchecked styling.